The purchase event sent to the Toutiao reporting helper has its fields in the wrong slots: the pay channel goes first and the product goes where the id belongs. Purchases should report the order id, product name and product id in the positions the helper expects, so the analytics are correct.

Today onPurchase takes payChannel, orderId, payProduct, payType and totalAmount. When the Toutiao app ID is above zero, it passes the first three straight into GameReportHelper.onEventPurchase, then a quantity of 1, "支付宝" or "微信" from payType, "CNY", true and the amount. The payment method already has its own slot, so payChannel in the first slot is redundant. The first three slots are probably meant to describe the purchased item. As it stands, the order id and product end up in the wrong fields of the reported event.

I will change the method to take orderId, goodName and goodId and pass them to the helper in that order. Renaming the parameters documents what each slot means. The payType mapping, quantity, currency and amount stay as they are. All three arguments are still Strings, so existing callers will compile without error but send values in the old order. Every call site needs a look, and the javadoc @param entries above the method need updating. A test should check that the three values reach onEventPurchase in this order and that any payType other than "1" is still reported as WeChat.